In the attendance screen, the seven row lists behind the detail panels are named datas1 through datas7. The only way to know which is which is a doc comment giving the order (late, early leave, lack, absenteeism, out work, supply, leave). The adapters beside them are already named by category, such as adapterChidao and adapterZaotui. The numbered names make it easy to pair a callback with the wrong list and hard to read the code. Each list should carry its category name, matching its adapter. Behaviour must stay exactly the same.

Today the activity keeps seven adapters named by category: adapterChidao, adapterZaotui, adapterQueka, adapterKuanggong, adapterWaiqin, adapterBuka and adapterQingjia. Next to them sit seven lists called datas1 to datas7. A doc comment ties them together by order. It says the lists run in category order and that datas1 to datas7 match adapter codes 0 to 6. Each network success callback parses the reply into a KaoqinBean, stores bean.getData() in one numbered field, passes that field to the matching adapter's setDatas, and calls notifyDataSetChanged.

The problem is only in the names. A reader who sees datas4 has to count through the comment to learn that it is the absenteeism list. A slip such as handing datas3 to adapterKuanggong would compile and look fine, because nothing in the names ties a number to a category. The adapters already use pinyin category names, so the clear fix is to give each list the same suffix as its adapter: datasChidao, datasZaotui, datasQueka, datasKuanggong, datasWaiqin, datasBuka and datasQingjia. Then every assignment and setDatas call pairs two names that visibly match.

I thought about going further and dropping the fields, passing bean.getData() straight to setDatas. That is probably fine, since each field seems to be written just before it is handed over. However, I have not checked whether any other code reads these fields, such as a click handler or another place that sizes the rows. Removing them would be a behaviour change that needs that check first. I also thought about grouping all the lists into an array or map keyed by adapter code. That would clash with the separately named adapters and make lookups less clear. A plain rename is the smallest change that fixes the naming and adds no risk.

The doc comment still needs to say what the lists hold and that they follow adapter codes 0 to 6. It should no longer name datas1 to datas7. I keep the category order in the comment and just say the lists match those codes. The other comments in the callbacks stay as they are. That includes the note that rows are replaced, not appended, on each expand. It also includes the note that some callbacks set their RecyclerView visible while others leave visibility to onClick. That visibility difference is existing behaviour, and a rename should not touch it.

Before finishing I have to find every use of the old names. The seven success callbacks cover the assignments and setDatas calls I know of. Other methods, such as onClick or adapter setup in onCreate, may also read or set these fields, so I will search for each old name before compiling. Since these are private fields, any place I miss will fail to compile rather than fail quietly. The risky mistake is a wrong pairing, such as putting datasQueka where datasKuanggong belongs. I will check each callback to confirm that the field name, adapter name and RecyclerView (for example, queka_rv with adapterQueka) all share one category.

There is no logic to test here. The useful check is a manual or instrumented one. Expanding each of the seven categories should still fill its own panel with the rows from its own request. It should be checked that no panel shows another category's data and that expanding again replaces the rows instead of adding to them. A clean build, plus a quick run through the seven panels, should be enough to confirm the rename changed nothing.